DecoderSettings passes bare numbers (0, 1, 3) to ImageDecoder's memory-policy and allocator setters, so a reader cannot tell which policy or allocator each helper picks without looking up the platform values. The helpers should say what they select, with no change in behavior.

Each static wrapper in DecoderSettings forwards one fixed literal. useLowRamMemoryPolicy calls setMemorySizePolicy(0), useSoftwareAllocator calls setAllocator(1), and useHardwareAllocator calls setAllocator(3). The method names are the only hint that these are the low-RAM policy and the software and hardware allocators. The same kind of bare number is being cleaned up in the blur effects (usage 1 becomes Allocation.USAGE_SCRIPT), in the track-state helpers and in the bandwidth helper. I want all of these fixed the same way.

I will refer to ImageDecoder's own constants, MEMORY_POLICY_LOW_RAM, ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE. I could instead add private constants in this class or write explanatory comments, as some of the sibling helpers did. Both would copy the platform's numbers by hand and could drift from them. The framework names are the real contract. They are probably compile-time constants, so they should inline to the same values and need no extra API-level handling. A test should check that each wrapper hands its setter exactly the matching ImageDecoder constant, so that a mix-up such as passing the hardware allocator in the software helper gets caught.